The coroutine block classes, such as the swipe haptic feedback effect, declare their continuation, scope and suspension-marker types with short cryptic names like M9.d_2, ha.z_2 and N9.a. Reading and maintaining these signatures is hard because nothing says what they are. They should use the standard Kotlin coroutine types by their full names, with behaviour left unchanged, and the same should hold across the other similar blocks.

SwipeHapticFeedback extends O9.j_2 and implements V9.e_2. Its constructor and create take an M9.d_2 completion. invoke casts its first argument to ha.z_2 and its second to M9.d_2, then runs invokeSuspend on a new instance. invokeSuspend stores N9.a.COROUTINE_SUSPENDED in a local. These names carry no meaning, but from how they are used they are the continuation, the coroutine scope and CoroutineSingletons. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified inside this file, which matches how most of the sibling classes do it. The superclass O9.j_2, V9.e_2, Y9.a.S and the unit value I9.z_2.a stay as they are. Renaming those is a separate step, and doing it here would widen the change.

The same substitution has to go through SwipeVibrationEffect, ScreenStateObserver, LastPageCollector, HeaderStateUpdate, SetValueAction and probably more classes. ScreenStateObserver imports the continuation and scope types and LastPageCollector imports the scope type instead of qualifying them, so their imports change too. The one real risk is that the new types must actually be what O9.j_2's create signature expects, otherwise the override breaks. That still needs a look. A build plus a check that the swipe still vibrates once the item is swiped to either side should confirm the behaviour is unchanged.